The shared tool and armor materials in the item registration class are held in fields with placeholder names ending in "_1". These names say nothing about what the materials are for. Every meme tool and armor piece uses them, so anyone reading or extending the code has to trace back to see what they mean. I'd like the two fields renamed so they plainly say they hold the meme tool and armor materials, in line with how the items are named. In-game behaviour must stay exactly the same: same stats, same registered material names, same textures.

Right now the class declares two public static fields, `my_tool_material_1` of type `Item.ToolMaterial` and `my_armor_material_1` of type `ItemArmor.ArmorMaterial`. Both are set at the top of the registration method through `LibRegistry.registerToolMaterial` and `LibRegistry.registerArmorMaterial`. The tool material is then passed to the sword, pickaxe, axe, shovel and hoe. The armor material goes to the boots, leggings, chestplate and helmet. Every other item field already has a descriptive name, so these two look like scaffolding left over from a template. A comment in the registration method also points out that one item uses vanilla DIAMOND instead of "either material above", which shows readers already need to keep the two materials apart.

I'm renaming the fields to `meme_tool_material` and `meme_armor_material` and updating every use in this method to match. That covers the field declarations, the two assignments, and the five tool constructors and four armor constructors. Nothing else in the method changes. The damage and speed modifiers, the equipment slots, and the registry calls stay exactly as they are.

I'm deliberately leaving the string arguments alone: `"my_tool_material_1"` and `"My_armor_material_1"`. It's tempting to rename them as well for consistency. However, those strings are the names the materials are registered under. The armor material name is probably also used to build the armor texture path. Changing them could break the texture lookup for worn armor, and possibly any other code or data that finds the materials by name. This task is only about readability inside the source, so renaming the Java identifiers gets the benefit with no visible effect. If the registered names ever need to change, that should be its own change, with the texture assets checked alongside it.

Both fields are public static, so other classes could be reading them. Before I commit to the rename, I need to search the whole project for `my_tool_material_1` and `my_armor_material_1` as identifiers and update any hits. The item classes such as `MemeSword`, `MemeArmor` and `MemePickaxe` receive the material as a constructor argument, so they probably don't touch the static field directly. I still want to confirm that rather than assume it. A plain text search will also match the registry name strings. I need to leave those matches as they are and only change identifier references. Because this is a source-level rename, nothing saved in worlds should depend on the Java field names.

One ordering detail stays as it is. The materials are created before any tool or armor is built, so every constructor gets a non-null material. The rename doesn't move those assignments. The existing comment about `meme_seeds` needing `ModBlocks.meme_crop` isn't affected either.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I'd confirm the stats haven't changed. The meme sword, pickaxe, axe, shovel and hoe should still show the same harvest level, durability, efficiency, damage and enchantability as before. The four armor pieces should still give the same protection values and toughness. The most useful single check is equipping the meme armor in game and making sure the texture still renders, because that is where an accidental change to the registered name would show up first.